The buy tab on the home screen has a network bar that is meant to appear when the device loses its connection. It should read "当前网络不可用，请检查网络设置", and tapping it should open the network settings screen. Nothing in the start-job tests checks any of this today, so the offline path can break without anyone noticing. I want a test that covers the whole journey. The bar starts hidden, appears when connectivity drops, and leads to the network screen when tapped. Once the connection comes back, both the bar and that screen go away and the user is back home.

The existing start-job tests drive the app through App helpers such as launch, next, home, added, tap, screen, top, texts and waitFor. They check login and token routing, but nothing there touches connectivity. FragmentBuy's view holds a bar with id layout_network. That bar is probably shown and hidden by a connectivity broadcast receiver somewhere in the home or buy code. I still need to check exactly where, and whether it also pops the network fragment when the connection returns.

To fake a lost network under Robolectric, I will take the ConnectivityManager from the home activity and use its shadow to set the active NetworkInfo to null. Then I send a CONNECTIVITY_ACTION broadcast, which is the signal a real receiver would get. Before nulling it out I keep the original NetworkInfo, so that restoring it later gives a realistic "back online" state rather than a made-up one. That means importing shadowOf, Context, Intent, ConnectivityManager and NetworkInfo, plus FragmentBuy and FragmentNetWorkSetting.

The test should pin down four things. The bar must start GONE. After the drop, the bar must become shown within a bounded wait. It must contain the exact Chinese message. Tapping it must put FragmentNetWorkSetting on screen. After the restore broadcast, a single waitFor has to see two things together: the top fragment is FragmentHome again and the bar is GONE. Both conditions live in one predicate because either one alone could pass while the other is still wrong.

There are a few edge cases. I check isShown rather than only visibility, because a parent could hide the bar while it is nominally visible. I use waitFor with timeouts because the broadcast may be handled asynchronously. The test uses a fresh account, 13810000007, so it does not share state with other tests. No production code changes for this; if the test fails, that points at the receiver logic.